The Jugador message class only builds against a protobuf runtime whose types and methods have short, unclear names such as dt, ez, fz, a() and e(). That makes it hard to read and hard to maintain, and it does not fit the standard protobuf-java library that the rest of the model is moving to. Jugador should compile against the standard runtime and use its real API names. It also needs a working builder and parser, so the other model messages that depend on it keep working. Its wire format and validation rules must not change.

Right now Jugador extends dt and implements JugadorOrBuilder. Its PARSER is typed as ez, its unknown fields are an fz, and the parsing constructor reads tags through input.a(), input.g() and input.l(). A block of overrides (b(dx), t(), u(), v(), w()) only bridges the library's short-named methods to toBuilder(), newBuilderForType() and getDefaultInstanceForType(). Presence is tracked in bitField0. Tag 8 fills id, tag 18 stores nombre as raw bytes, and tag 24 fills elo. The initialization check is a(), memoized in memoizedIsInitialized. The file relies on JugadorBuilder and JugadorParser by name, so I need both to exist against the new runtime.

The root need is the dependency, not the logic. Every unclear name maps onto a well-known protobuf-java member. The class becomes GeneratedMessage, PARSER becomes Parser, and fz and gb become UnknownFieldSet and its Builder. The exception type becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage(this). The reader calls become readTag, readInt32 and readBytes, and a() becomes isInitialized(). The accessor-table method becomes internalGetFieldAccessorTable(), calling ensureFieldAccessorsInitialized. The nombre decoding becomes ByteString.toStringUtf8 and isValidUtf8. So I rename in place and keep the control flow exactly as it is. Turno gets the same treatment, and the new UserStats and Match classes are written the same way. Match holds lists of Jugador, so Jugador has to be usable there.

I drop the bridging overrides instead of translating them. GeneratedMessage already exposes toBuilder, newBuilderForType and getDefaultInstanceForType under their real names, so the typed methods override directly. I could keep a thin compatibility layer that aliases the old names, but that would keep the unclear names alive and double the surface for no caller. The comments that mention a() or com.google.b.g get updated so they stay true.

I write the builder and parser as nested classes. JugadorBuilder extends GeneratedMessage.Builder and mirrors bitField0, id, nombre and elo. Its buildPartial copies them into a new Jugador and calls onBuilt. Its build throws newUninitializedMessageException when isInitialized() fails. Its mergeFrom returns early for the default instance, ORs the presence bits, copies only the fields whose has* is true, and merges unknown fields. JugadorParser extends AbstractParser and delegates parsePartialFrom to the parsing constructor.

Several edge cases have to survive the rename:
- The finally block must still build unknownFields and call makeExtensionsImmutable, so a partial message is consistent even after an exception.
- A plain IOException must still be wrapped with the unfinished message attached.
- The nombre cache must only store the String when the bytes are valid UTF-8.
- A default instance has no presence bits, so it must still fail isInitialized().

The accessor table is still TablasDescriptor.turnoAccessor for Jugador. That needs a look against the descriptor setup, but it is not part of this move.

A test should parse bytes carrying tags 8, 18 and 24 and check the values and the has* flags. It should check that omitting any one field leaves isInitialized() false and makes build() throw. It should check that truncated input raises InvalidProtocolBufferException carrying an unfinished message. It should check that invalid UTF-8 in nombre decodes on every call without caching. Finally, it should check that a builder round trip through mergeFrom reproduces id, nombre and elo.